Several Robolectric test classes each repeat the same few lines to fake an installed Google Maps app, and some also repeat the setup that binds the app's service. The duplication should be removed so that every test prepares the phone the same way and any change happens in one place.

Right now LocationScreensTest.openLocation builds a PackageInfo with the package name "com.google.android.apps.maps" and installs it through the shadow package manager before fixing the position and starting the service. StartApp, FirstRunTest, MainScreenTest and TagScreensTest do the same thing; TagScreensTest uses an anonymous-subclass initializer for it. MainScreenTest and TagScreensTest also each build GoTrackerService and register its binder for bindService. I want one shared helper in TestUtil that installs Maps, plus one that binds the service. They will look up the application through RuntimeEnvironment, so callers do not pass their app field.

In this file, openLocation calls the Maps helper, and the PackageInfo import goes away since nothing else here uses it. The service is started by a separate startService call, which stays as it is. One difference to keep in mind: TagScreensTest passed the intent to onBind, while the shared binder passes null. That probably does not matter, but it is worth checking against GoTrackerService.onBind. No new test is needed. The existing map-screen tests should still pass, which shows that Maps is still found before a map is made.